The smart lock data report is filled with the wrong values. The collector reads the lock's config, authorization, statistics, keypad, wifi and internal battery logs, but most of them land in the wrong report fields. The device ID slot gets a firmware counter. Daily statistics report the unlock count twice and never the keypad unlock count. Activity log entries carry the wrong texts. I want every report field filled from the device value it is named after, using the current device service API, so the uploaded reports can be trusted for diagnosis.

Right now `SmartLockDataCollector` builds its report objects positionally from accessors that don't match the slots they feed. The first slot of `BasicConfiguration` gets `config.firmwareCount`, although it is the device ID. The hardware revision is built by hand from the first two bytes of `currentHardwareRevision`. `SmartLockAdvancedConfiguration` is fed things like `maxSteps`, `boolState` and `speedValue`. `DoorSensorConfig` reads `doorAjarTimeout`. The daily statistics pass `it.unlockCount` into two different slots. The battery internal log mapping fills voltage and current slots from generically named fields. The activity log entries are built from `getMessage`, `getDescription` and `getLogText`, while the opener collector uses `getName`, `getTitle` and `getDetails`. The root cause is that the collector was never aligned with the current device service accessors or the report models' field order. Because every constructor is positional, a mismatch compiles cleanly and silently corrupts the data.

I'll rewrite each mapping against the target model's field order. For the basic config that order is nuki id, name, coordinates, the auto unlatch, pairing, button and LED flags, LED brightness, timezone offset, DST mode, and fob presence with three fob actions. After that come single lock, advertising mode, keypad presence, firmware and hardware revision strings, homekit state, timezone id, device type, product variant and keypad type, with matter state last. The advanced config gets positions: the locked/unlocked span first, then the unlocked, locked, single-locked-degrees and neutral positions. Button, battery, unlatch, auto-lock and night mode settings follow. General statistics move to version, first calibration, calibration and action counts, last reboot date, battery voltage and unexpected reboots. The battery internal log entry uses the explicit getters such as `getBatteryVoltage`, `getLowestVoltage` and `getBatteryResistance`. I'm not adding an adapter layer. The opener and smart door collectors already map directly from the config object, so I'll keep the same style here.

Several values are nullable or of narrower types, and I need to handle them explicitly. `advertisingMode` falls back to 0 and `keypadType` falls back to `KeypadType.UNKNOWN` before taking the ordinal. `immediateLock`, `isImmediateAutoLockEnabled`, `doorSensor` and `pinStatusValue` are compared with `== true` so that null becomes 0. The daily statistics counters and the LED brightness and positions need `toInt()`. Wifi moves to `readWifiConfigForMigration` and takes `password` and `type.toInt()`. Its failure path still logs a warning and yields null, so the rest of the configuration is still returned. The keypad config now reads LED mode and brightness, derives a flag from `configThird` being non-zero, and leaves the last slot null. Device status comes straight from `keyturnerService.readDeviceStatus(authorization)` instead of the local helper.

The keyturner state mapping switches to `KeyturnerStatus`. `it.autoDiscovery` replaces `isAutoDiscovery` in the MQTT block. The internal log event now exposes `internalLogEntry` rather than `logEntry`. The indexes and timestamps of battery entries come from `getIndex()` and `getTimestamp()`.

Other parts of the project have to move with this. The report model classes probably need their field names and JSON keys updated to the new meaning. The smart door and opener collectors get the same realignment, including `hardwareRevision.toString()`, the nullable advertising mode handling and the activity log entry wording. I still need to check whether the local `getDeviceStatus()` helper has other callers before dropping its use here.

Tests should build a config with distinct values in every field and assert that each lands in its named report field. That should include nuki id, hardware revision string, the locked/unlocked span, and a keypad unlock count that differs from the unlock count. Null advertising mode and null keypad type should map to 0 and the UNKNOWN ordinal. Null immediate-lock flags should become 0. A throwing wifi read should still produce a report with a null wifi config.